Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation, a Host field, creating the Host before each test and stopping it afterwards. The copies drift and are easy to get wrong. I want that per-test Host lifecycle defined once and shared, with each test class keeping only its own extra setup.

Right now PouncesTest, like GcmLifecycleTest, RegistrationTest, HomeTest, PushTest, LinkAndBankTest and PounceViewTest, declares @RunWith(RobolectricTestRunner.class), holds a private Host, builds it in a @Before setUp and calls host.stop() in an @After tearDown. PouncesTest also saves the default TimeZone, switches to Europe/Paris, and restores it afterwards. I'll move the runner, the Host field and its start/stop into an abstract base class, HostedTest. @RunWith is inherited, so subclasses still run under Robolectric. The field becomes package-visible so subclasses can use host.

The trap is method names. If a subclass method keeps the name setUp or tearDown and the base uses those names too, it overrides the base method, and JUnit then skips the base's version, so the Host would never start or stop. So the base methods get the names startHost and stopHost, and each subclass keeps only its own work under a distinct name: setZone and restoreZone here, addAccount elsewhere. JUnit 4 runs superclass @Before methods first and superclass @After methods last. The order stays as it was: the Host starts before the zone changes, and the zone comes back before the Host stops. Tests should show the Paris-zone event times still render, and that host is non-null in each subclass.